The Wi-Fi connection and processing code calls the logger under a second name and uses calls such as i(...), logMessage and logError, which do not resolve today. Those calls should build and write to the same log files, per-inverter logs and error logs that sending logs zips up.

Today D holds the real work: the log files, the per-inverter and error logs, and zipping them, with short methods m, e and t. AppLogger extends D and adds the names that callers use: logMessage, log, logInfo, d, the two logError overloads and showShortToast. A second caller-facing name would have to copy those wrappers, or extend AppLogger even though it is really just D under another name. Instead I move the wrappers down into D itself, which needs the AppCompatActivity import there. Then AppLogger shrinks to an empty subclass, the new name can be an empty subclass of D too, and every name shares one set of static methods. I also add i(String), which forwards to m and is probably needed by the Wi-Fi code.

logError with an exception keeps its format of msg, then ": ", then the exception. Before moving d into D, I need to check that D does not already declare d(String). A Robolectric test should call through AppLogger after Init and SetCurrentInverterSerial. It should pin down that the per-inverter file name carries the serial and contains the error text, that one error log exists, and that ZipLogs produces a non-empty zip.